The referral code screen's activity has local names that are hard to read and that carry over habits from elsewhere in the app. The preferences handle is called `localshore`. The success popup takes `dwnld_cnt` and `clnp_cnt`. The failure popup's button labels are `title2` and `title3`, even though neither is a title. Anyone reading or changing the popups has to work out what each one means. Please rename these to clear, descriptive names. The screen, its popups and its stored flags should behave exactly as they do now. The companion referral activity needs the same cleanup.

This activity writes `REFERRAL_SEEN` to the default shared preferences as soon as the screen opens. It does so through a `SharedPreferences` local named `localshore` and an editor created from it. `SuccessPopup` receives two `Integer` counts and puts them into the congratulations text as downloads and clean-up requests. The failure popup looks up the continue and cancel button labels, sets them to "Ok" and "Edit Code", and stores them in `title2` and `title3`. Those names sit right beside the real `title` TextView in the other popup, so it is easy to think they are more title fields. `dwnld_cnt` and `clnp_cnt` are abbreviations that force the reader to decode them.

The fix is purely a rename. `localshore` becomes `sharedPreferences`. The popup parameters become `downloadCount` and `cleanUpCount`, which matches the field names the referral activity already uses for the same values. The label views become `continueText` and `cancelText`, after the buttons they belong to. I thought about also cleaning up the `SuccessPopup` and `GoToHomeActivity` method names and the underscore-style view locals such as `continue_button` and `alert_icon`. I'm leaving them for now so this stays a small change that is easy to review. The method name probably has callers elsewhere in the class, and those deserve their own change.

None of this touches a string literal, a preference key, a resource id or the order of calls. `REFERRAL_SEEN`, the dialog texts and the view ids stay exactly as they are. Within this file, each renamed local and parameter has to be updated at every use: the editor creation, the two concatenations in the details text, and the two `setText` calls. The parameters are only locals, so callers of `SuccessPopup` pass arguments by position and need no change. The referral activity gets the same treatment. There, `localshore`, `databaseList`, `refrer` and `refrerTV` become clearer names, while the layout id `idTVRefrer` is left alone because renaming it would mean editing the layout.

A successful compile is the main check. Beyond that, a test should confirm that opening the screen still sets `REFERRAL_SEEN` to true. It should also confirm that the success dialog text still shows the two counts in the right slots, downloads first and clean-ups second. Swapping those two would be the easiest mistake to make while renaming.